The plug-in forgets its state between sessions. When it is closed and reopened, it cannot tell that a new day has started, so the previous day's step, distance and calorie totals are never saved under the right date and the display never resets. It also does not remember which band was last connected. Both pieces of state should survive a close and reopen.

Right now JudgeNewDayWhenResume reads first_open_apk, last_day_number and last_day_calendar from sp and only updates the lastDay and lastDayString fields. Nothing writes those fields back to the preferences. So every new instance sees the defaults and treats the open as a first open, and the day-rollover logic never runs. That logic posts NEW_DAY_MSG for the next day and, for a gap of several days, writes the pending steps under lastDayString. The same gap exists for the device: connect() sets ble_connecte but never stores the address.

The natural moment to persist the day markers is clean(), because the engine calls it when the plug-in closes. There I will write first_open_apk as false along with lastDay and lastDayString. Writing them inside JudgeNewDayWhenResume would also work, but it would mark the day as seen before the rollover handling had actually run. In connect() I will store last_connect_device_address only when mBLEServiceOperate.connect succeeds. I use commit() so the values are on disk before clean() returns.

Tests should cover a close and reopen. After clean(), the stored day number and date should be today's. If the stored day is one day back, yesterday's totals should be saved under yesterday. If it is three days back, the steps should be saved under that older date, nothing should be saved for yesterday, and steps should reset to 0.